When a drag starts on a view that is already scrolled, the overscroll limit is applied to the drag distance alone, not to where the content actually ends up. The content can be pulled too far past an end, or is stopped too early. The clamp should limit the resulting scroll position to at most half a viewport of overscroll at either end, wherever the drag begins.

Right now FlingScroller works out `offset` from the current event minus the down event, then clamps `offset` to between -getMaxScrollY() minus half the viewport height and plus half the viewport height. The comment says those bounds describe scrollY, which runs from 0 down to -getMaxScrollY(). But the value being clamped is only the drag delta. The resulting position is probably startOffset + offset. When startOffset is nonzero, the content can overshoot an end by up to startOffset, or stop short of it. The fix is to test startOffset + offset against the same limits and, when a limit is hit, set offset to that limit minus startOffset. The rest of the method stays built on the delta. I could store the absolute position in offset instead, but then every later use of offset would need checking, so I leave that alone.

Edge cases. If startOffset is 0, nothing changes. If the drag starts already past a limit, the clamp now snaps the position back to that limit. The other places that use startOffset and offset still need a look to confirm they add the two the same way. A test should start a drag near -getMaxScrollY(), drag far in each direction, and check that startOffset + offset stops exactly at -getMaxScrollY() - viewportHeight/2 and at viewportHeight/2.